The hub sync app tests check that a completed survey interview exports its answers, but nothing checks that those answers are saved back to the CRM as a survey result against the right account. We want end-to-end coverage showing that a submitted survey produces exactly one result record, tied to the assessed account and carrying the answers.

The existing test starts the app, logs in through the web view, launches the survey, and asserts that exportData on the active interview session contains "Corner Shop". That only proves the answer lives in the session. It does not prove the data reaches the CRM's surveyResults resource. I want a second test that drives the same flow: start, log in, launch, init the interview page, read the current goal state, and submit a screen answering "Corner Shop". Then it sets applicationScope.surveyTemplate to CgHub.MODEL and inventoryAccountId to 1001, and invokes the Appointments commitSurveyResponse with 'GenericSurveyMaster'. Whether those scope values are what the commit actually reads still needs checking against the data control.

The assertions are that the fake CRM's surveyResults resource holds exactly one row, that its AssessedObjectId is "1001" (as a string, so getString is used), and that the row's text contains "Corner Shop". The size check catches duplicate commits. The message argument on the last assert prints the row on failure. getRows returns a List, so java.util.List needs an import. No production code changes here.